The transaction review screen casts `presenter` to `TransactionReviewPresenter` every time it calls it: on accept, on reject, on back press and on destroy. The activity already declares that presenter type through `BaseActivity`'s generic parameter, so the casts are noise and risk hiding type mistakes. The presenter field should be strongly typed so the activity calls it directly.

`TransactionReviewActivity` extends `BaseActivity<TransactionReviewPre…>`, but it still casts `presenter` before calling `confirmTransaction`, `confirmWithNotification`, `abortTransaction`, `rejectTransaction` and `stop`. That suggests the `presenter` field in `BaseActivity` is probably declared as a base or raw presenter type rather than as the generic type parameter. So the generic parameter does not actually type the field.

I would rather fix the base class than keep casting in each activity. Declaring the field as the type parameter removes the cast here and in any sibling activity. Adding a typed getter only here would leave the real problem in place. That base class change is a separate file. I also need to check that every other subclass of `BaseActivity` passes a matching type argument, and that whatever assigns `presenter` still compiles. Behaviour is unchanged: the back-press branch still picks `abortTransaction` when the top fragment is a `TransactionValidationDialog`, and `stop()` still runs before `super.onDestroy()`. A compile check is the main test. Any existing accept, reject and back-press tests should still pass unchanged.